The record screen cannot really pause and resume. Ticking the pause box does not stop the microphone, and unticking it does not carry on recording into a new piece that joins the rest. Leaving the screen while recording can leave the recorder running. The per-piece audio files in the record folder are gathered on exit but never cleaned up, so they pile up on the device. Pause should close the current piece and resume should start a fresh one. Leaving the screen should end any recording in progress and delete the leftover pieces, keeping only the merged recording.

In `RecordActivity`, `onDestroy` walks `segments`, skips nulls and adds each path to a `LogoutReporter`, but never calls `execute()` on it. So the collected paths go nowhere and the segment files stay in `recordDir`. Nothing owns a `MediaRecorder` either: the activity has no idea whether a piece is being recorded. That is why a pause checkbox cannot stop or restart capture, and why a recording still running at destroy time is never stopped or released.

I'll keep the live recorder and its output file as fields; the recorder is null when idle. `startSegment()` returns early if already recording. Otherwise it creates a temp `.amr` file in `recordDir` and sets up a raw AMR-NB recorder from the mic. If prepare or start throws, it releases the recorder and nulls it, so the activity is not left in a half-recording state. Only on success does it set `hasUnsavedRecording` and post `timerRunnable` after 1000 ms. `stopSegment()` returns early when idle. Otherwise it removes the timer callback and calls `stop()` inside a catch for `RuntimeException`, because stop throws when almost nothing was captured. It always releases the recorder and appends the file to `segments`.

A small checked-change listener wires the checkbox to these methods. Checking it stops the current piece. Unchecking it starts a new piece only if `hasUnsavedRecording` is set, so unticking pause before any recording does not begin one. In `onDestroy` I call `stopSegment()` first, so an in-flight piece is released and included, and then `execute()` the reporter. I still need to check that its work is deleting those paths and not something else.

Tests should cover:
- destroying mid-recording releases the recorder and removes every segment file;
- a pause/resume cycle yields two segments;
- a failed `prepare` leaves `recorder` null.